The route composables and their screens name the same kinds of callbacks in several different styles. Onboarding uses verbs like `openUrl`, `recheckLinks` and `done`. Media settings uses `onSelect` and `onAutoSaveToggle`. Profile uses `requestLogout`, `pickAvatar` and `openSecurity`. Each name differs from the model method it forwards to, which makes the wiring hard to read and easy to get wrong. I want every callback named after the event it reports, matching the model methods.

Avatar picking also has a problem. The chosen image is uploaded exactly as read from disk. It should become a square avatar of a fixed, modest size before it is staged for upload.

Today each route passes model methods into screen parameters whose names follow no common pattern. In `OnboardingRoute`, `recheckLinks` maps to `model::onOpened`, `recheckPush` to `model::onPushEnabled`, `dismissLinkProblem` to `onLinkProblemDismissed`, and `useWithoutAccount` and `done` wrap `onSkipped` and `onFinished`. `MediaSettingsRoute` passes `onSelect`, `onAutoSaveToggle` and `onMemberLimitSelect`. `ProfileRoute` uses bare verbs such as `confirmLogout`, `removeAvatar` and `openMedia`. I am renaming every parameter to the `onX` event form. Where a model method already exists, the parameter takes the same name: `onQualityChosen`, `onLogoutConfirmed`, `onAvatarRemoved`, `onLinkProblemDismissed`. Where there is none, and for the recheck that forwards to `model::onOpened`, I use a descriptive event name: `onPermissionRequested`, `onLinkOpened`, `onRecheck`, `onBatterySettingsRequested`, `onAvatarRequested`. The navigation lambdas `onOpenSecurity` and the rest were already named that way at the route level, so they now pass through under the same names.

These renames touch the declaring side as well. That means the `OnboardingCallbacks` class, `MediaSettingsScreen` and `ProfileScreen`, plus any previews and UI tests that construct them with named arguments. The onboarding screen already reads `callbacks.onLinkProblemDismissed` for its battery dialog, so the class has to carry that name. The presenter's state fields are also moving to names like `confirmingLogout`, `avatarProblem` and `uploading`, so the screen's reads of `state` need the same pass. All of these probably break at compile time, which is the point: nothing can stay half-renamed.

`onLinkOpened` now hands the route a nullable URL. I still want to tell the model which link failed, and `onLinkFailed` takes a non-null string, so I pass `url.orEmpty()`. I keep `Uri.parse(url)` inside the `runCatching` so that a missing URL lands in the same failure path as an unopenable one. I still need to check how `Uri.parse` behaves with null. If it throws, that is fine, but it should not quietly produce an intent.

For the avatar, the picker currently reads the whole stream into `AvatarImage` on `Dispatchers.IO`, using a `!!` on `openInputStream`. It then calls `onAvatarPicked`, or on failure `onAvatarPickFailed` with "Das Bild ließ sich nicht laden.". Nothing is cropped or scaled, so a large photo reaches the presenter's size check and the upload at full size. I could add the processing inside this lambda, but I would rather move staging into a separate function that takes the context, the URI and both callbacks. That function reads the image, squares it, encodes it at 512 px, and reports success or failure itself. The route then only handles thread choice, and the decoding logic can be tested without Compose.

The edge cases need care. A null URI still returns early before anything launches. The old `!!` failure and any decode error must still end up in `onAvatarPickFailed` rather than escaping into the scope, so the new function has to catch them, probably keeping the same German message. The callbacks are now invoked from within the IO context. The presenter updates a state flow and launches into its own scope, so that is probably fine, but I should verify it. Very wide, very tall and tiny images should each produce a 512 px square, or a sensible smaller result, rather than an exception.

Tests should pin down several things. Staging a non-square image yields a square of the expected size with a correct MIME type. An unreadable URI calls the failure callback exactly once and never calls the success callback. A failed link with no URL reports an empty string to `onLinkFailed`. The renamed screen parameters should be covered by the existing UI tests, updated to the new names.